When a new private anchor replaces the private anchor on the last page of the video list, the stale cached video fragment for the old anchor stays around. The replaced page can keep showing the previous anchor's video instead of being rebuilt for the new one. Replacement should always produce a fresh page.

In addPriAnchor, when privateAnchorShown is set and the last entry in anchors is private, the code sets RoomConfig.addPrivateId to the new anchor's useridx. It then overwrites that slot with the new anchor and calls videoFragments.delete with the new anchor's useridx before notifyDataSetChanged. The fragment cache appears to be keyed by useridx, so that deletes the wrong key. The new id usually has no cached fragment, while the old anchor's fragment stays cached and is probably handed back for that position. So the page never rebuilds.

The fix is to evict using the outgoing anchor's useridx. That means reading anchors.get(anchors.size() - 1) before the set call overwrites it, so the delete has to move ahead of the replacement. I could also delete both ids, but only the old one is stale, so dropping that is enough.

A test should replace private anchor A with B and check two things: A's fragment is no longer in videoFragments, and the last page shows a fresh fragment for B. Adding the same private id again should still just jump to it. I also need to update the comment to say it is the old anchor's fragment that gets dropped.